Several composable classes, this story page among them, decide whether to rewrite a node's composite key hash with an equality helper called Objects2. Across the codebase that helper is called under different names (areEqual, equal, equalsInt), so it is unclear which one is meant or what each does with nulls and boxed numbers. I want every one of these checks to use the same standard null-safe equality that the Kotlin runtime already provides. The rule must not change: the key hash is written on insert, or when it differs from the remembered value.

In this file the story page emits a background box, a column, a bars row, a header, a title and, under a condition, a reply area. Each node runs the same guard before it writes its key hash: if composer.inserting is true, or Objects2.areEqual(composer.rememberedValue(), someKeyHash) is false, it calls NodeUpdater.setCompositeKeyHash with that hash and the shared setKeyHash setter. The guard appears six times: for keyHash, columnKeyHash, barsKeyHash, headerKeyHash, titleKeyHash and replyKeyHash.

The trouble is the helper, not the guard. Other composables make the same check through Objects2.equal or Objects2.equalsInt. ProfileScreen and ChatComposableLambda also use it in plain logic: the canSave decision and the group, channel and sgroup test. Three names for one idea make the code hard to trust. I can't tell whether they treat null or an Integer against an int the same way. The file already imports Function0, Function2 and Unit from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is already available. It does exactly what these sites need: true when both sides are null, false when only one is, otherwise equals on the left side. I'll import it here and swap each of the six calls, leaving everything else in the guard as it is.

I could use java.util.Objects.equals instead, which has the same semantics. But the neighbouring composables are moving to Intrinsics.areEqual, and one name across all of them is the point of the change. A local private helper would just bring back the sprawl.

On edge cases: rememberedValue() returns an Object that may be null on first use, and areEqual treats a null against a non-null hash as unequal, so the hash is written. The hashes are compared by equals after boxing. An Integer remembered value matches a boxed int of the same value, and a value of a different boxed type does not. Where another file used equalsInt against a plain int, areEqual boxes the int, and I expect that to keep the same outcome for equal values, though the old helper's body still needs a look. The inserting short-circuit still comes first, so insertion always writes the hash.

Beyond this file, the sibling composables need the same import and swap. That includes the non-hash uses in ProfileScreen's canSave logic and in ChatComposableLambda's group test, whose meaning must not change. A verified value of null is still not equal to Boolean.TRUE. I also need to search the project for any remaining Objects2 calls, and only then decide whether the helper can be removed.

A test should pin down the guard's three cases with a fake composer. When inserting is true, setCompositeKeyHash is called. When inserting is false and the remembered value equals the hash, it is not called. When the remembered value is null or a different hash, it is called. A small check on ProfileScreen's canSave, with verified set to null, false and true and the phone matching or not, would confirm that the non-hash comparisons behave as before.